Pulling to refresh the top-shops list or a shop's branch list, or scrolling to refresh a shop's comments, leaves stale rows on screen when the server now returns nothing. The user sees shops, branches or comments that no longer exist until something else forces the list to redraw. After a refresh that comes back empty, each of these three lists should show no rows, and none of the old entries should remain. A test should cover all three screens.

In BestShopActivity, ShopChainsActivity and CommentActivity the reply handler clears the backing list (shopList or commentList) when isRefresh is set, then resets the flag. When the reply carries items, the code that appends them probably also notifies the adapter, so the view catches up. When the reply is empty, nothing tells the adapter that its data shrank, and the ListView keeps drawing the old rows. That path is exactly the refresh-finds-nothing case.

The smallest fix is to call listAdapter.notifyDataSetChanged() immediately after the clear in each handler. That way the view is in sync with the cleared data no matter what the later branches do. I could instead add a notify in the list.size() == 0 branch that ShopChainsActivity already has, but that only covers one path per screen, and I'd need to repeat it in the other two handlers. Notifying right at the clear covers every path in one spot. On a non-empty refresh there is an extra notify, which costs little. CommentActivity's header-hiding logic after the clear should stay as it is.

The test drives all three screens in ShopPageTest. It loads the top shops and waits for 10 rows, empties Backend.store.topShops, calls onRefresh on the PullToRefreshListView, and waits for 0 rows. For comments on shop 102 it waits for 1 row, clears the stored comments, fires onScrollStateChanged with SCROLL_STATE_IDLE, and checks both that there are no rows and that the old comment text is gone. For branches it waits for 3 rows, sets the shop's chain to 0, refreshes, and expects 0 rows. That needs an import of PullToRefreshListView.